The VIP retention dialog is out of step with the rest of the app. It reaches its views through a binding name and reads an analytics context field, `AnalyticsUtil.appContext`, that the surrounding code no longer uses. Other screens go through `mBinding` and `AnalyticsUtil.mContext`. The payment-channel indicators also show the wrong artwork: a "present" image and a close image instead of checked and unchecked marks. The dialog should build against the shared base and analytics helper. It should mark the chosen payment channel with proper check/uncheck icons, and it should still log its show event whenever the analytics context is available.

Today the dialog wires its click listeners, price text and discount text through `binding`. `updatePayChannelIcons` sets `crownImage` and `closeImage` to `icon_dialog_retain_present` and `dialog_retain_close`, choosing the pair by whether `payChannel` equals `BuyVipReqData.PAYMENT_CHANNEL_WX`. `onStart` logs `love_hyzx_retention_popup_show` only when `AnalyticsUtil.appContext` is non-null. Elsewhere, dialogs built on the shared base reach their views through `mBinding`. The analytics callers in other screens are moving their null checks to `AnalyticsUtil.mContext`, which `MobclickAgent.onEvent` already receives there. So this dialog probably no longer matches what the base class and `AnalyticsUtil` expose, and the icon pair reads as decoration rather than a selection state.

I will rename every view access to `mBinding` instead of adding an alias in the base class, because the other screens already use that name. I will also switch the null check to `mContext`, so the guard and the value passed to `MobclickAgent` are the same field, as they are in the other dialogs. I'll update the comment in `onStart` so it names `mContext` too.

For the icons, I keep the existing branching unchanged and only swap the resources to `cb_dialog_retain_check` and `cb_dialog_retain_uncheck`. With WeChat, `crownImage` gets the check mark and `closeImage` the uncheck. Any other channel, not only Alipay, gets the opposite pair. I need to confirm that both mipmaps exist in the resources. The old `icon_dialog_retain_present` and `dialog_retain_close` may still be used elsewhere, so I'll check before treating them as unused. The listener indices and the discount formatting (stripTrailingZeros, toPlainString) stay exactly as they are.

A test should pin down three things. First, `updatePayChannelIcons` with the WeChat channel puts the check icon on `crownImage` and the uncheck icon on `closeImage`, and any other channel swaps them. Second, the price text still shows `originalPrice` without a currency sign, and the description still shows the stripped discount. Third, `onStart` sends the show event on every start while `AnalyticsUtil.mContext` is set, and sends nothing while it is null.